The code that reads the MIDlet's JAD properties at startup is harder to read than it needs to be. The flag set by MW-Cheat has a meaningless name in GameConfig, and it has no doc comment saying what it stands for. The startup reader also spells out java.lang.Long and java.lang.Integer in full, which is noise. It reuses a local called "cheat" for the unrelated MW-Show-Heap and MW-Show-Debug lookups, which is misleading. I want descriptive naming and clearer code, with exactly the same behavior for every property value.

Right now the GameThread initialisation reads MW-Cleanup-Threshold and MW-Help-Text-Width with java.lang.Long.parseLong and java.lang.Integer.parseInt, fully qualified. java.lang is imported implicitly, so the short forms mean the same thing. The clamp to -1 for non-positive thresholds stays as it is. So does the rule that non-positive help widths keep the current width. After that, one local String named cheat holds MW-Cheat, then MW-Show-Heap, then MW-Show-Debug. Only the first of these is about cheating. When MW-Cheat is present, the code sets showFps, showCornerLabel and GameConfig.cheatFlagC to whether the value compares equal to "on".

I'll rename the local to value, since it is just the current property string. I won't split it into three separate locals: reusing one variable is fine once the name is neutral. The GameConfig field becomes cheatMode, with a short doc comment tying it to MW-Cheat being "on". The name cheatFlagC doesn't say what the flag means, so it goes. Everything else reading or writing that field needs the same rename. I still need to search the project for cheatFlagC, because any reference I miss will fail to compile.

Nothing changes in behavior. The compareTo checks against "on" and "true" stay exact and case-sensitive. An absent property still leaves its default untouched, and a present value other than the match still clears the flag. A test should check that MW-Cheat="on" sets all three flags and "ON" or "off" clears them. It should check that MW-Show-Heap and MW-Show-Debug respond only to "true". It should also confirm that a threshold of 0 or below becomes -1, and that a non-positive help width leaves 230 in place.